Nothing checks that a previously bought ad-free purchase is picked up when the app launches. A user who paid to remove ads should see it honoured at start, with no "Remove Ads" tile. A user with no purchase should see a "No previous purchases found" toast and the tile.

The existing purchase tests in PurchasesTest cover buying and then checking that "Remove Ads" disappears. They do not cover the case where the app starts fresh and has to notice a purchase made earlier. That path runs only at launch, so a regression there would go unnoticed. I am adding one test and leaving the production code alone.

The test turns on native banner ads through the test setter on t8.b_2 (the name is unclear, but it is the existing switch). It starts HomeScreen and lets it settle for 1000 ms. Then it asserts the latest toast is "No previous purchases found", BillingManager.isAdsRemoved is false, and the "Remove Ads" tile is present. After finishing that screen, it records PRODUCT as bought through B4.e_2.purchaseForTest and starts again. This time it asserts that ads are removed and that a fresh start shows no "Remove Ads" text. Checking both the negative and the positive case in one test shows that the restore reflects real purchase state rather than a fixed default.